The store-management screen carries leftover code that does nothing. It keeps a list of selected photos that is never read, it imports the photo-selector model type only for that list, and it calls the shop's open-status getter and throws the result away. The opening-hours handling also parks split time strings in single-use locals before putting them on the intent. I want this dead and redundant code gone so the screen is easier to read and no longer depends on the photo-selector model. Nothing the user sees should change.

In the activity, `photoModelList` is an `ArrayList<PhotoModel>` field. Its only write is in `onActivityResult` for request code 4, where it is cast from `data.getExtras().getSerializable("photos")`. That branch then reads the `url` string extra, builds `pictureUrl` and shows it with `ImageLoader`. Nothing else in the file reads the field, so the cast and the assignment have no effect. They are the only reason `PhotoModel` and `java.util.ArrayList` are imported. In the announcement-edit setup there is also a bare `mShop.isOpen();` whose result is discarded, which probably looks like a half-finished thought.

I'll delete the field, the assignment in the request-code-4 branch, and both imports that go unused afterwards. One small behavioural edge: the old line dereferenced `data.getExtras()`. If a result ever came back with no extras bundle, that would throw before `url` was read. Without it, the branch only calls `getStringExtra`, which doesn't throw on missing extras. That removes a crash path rather than adding one. I won't touch whatever screen returns request code 4. Whether it still needs to send the "photos" extra is a separate question and still needs a look.

In the opening-hours edit, `time_cai` exists only to be split, and `Atime`/`Btime`/`Ctime`/`Dtime` exist only to be passed to `intent.putExtra`. I'll split `open_time_tv`'s text directly into `times_cai` and pass the array elements straight into `putExtra`. I considered keeping descriptive locals instead of the single-letter ones. But the extra keys ("data1" to "data4") already mark which piece is which, so inlining is the simpler cleanup. One subtlety is ordering. `Ctime`/`Dtime` were indexed before the `stime == null` check, and the inlined reads now happen after it. Nothing between them has side effects outside `info`, so an out-of-range index still throws inside the same block, just slightly later. I'm not trying to fix that here, and the behaviour is otherwise unchanged.

I'm leaving the `stime == null` check as it is. It can never be true because `stime` is built by concatenation. That belongs in a separate cleanup, not this one.

There is no unit coverage for this activity, so verification is mostly manual. The project has to compile without the removed imports. Editing opening hours should still pass the same four extras with the same values and the `prection1`/`prection2` flags. Picking a store image should still load the returned URL into `store_image`. A useful instrumented check would confirm that the request-code-4 result still updates the image when the returned intent carries only `url`.